The settings screen's theme section is built on option types, a save coroutine and fields that are all named after "language", though they hold theme labels and modes. Anyone reading the code is misled. Everything should be named for the theme, with unchanged behaviour.

Today SettingsRoute works out the section title with LanguageOption.of(chosen ?: saved ?: return).label, even though chosen and saved are ThemeMode values. Other code follows the same pattern. NotificationToggleAction casts to LanguageOption and starts SaveLanguageCoroutine, which is documented as saving the theme mode. SettingsScreen lists LanguageChoice1 to 3 as its three theme rows. It also keeps onThemeChange in a field called onLanguageChange, and a comment has to explain that mismatch. Another comment would only add to the noise. Renaming makes the code describe itself, so I name the types for themes: a ThemeOption base with Light, Dark and Auto choices, plus SaveThemeCoroutine. I rename composeHost to settingsHolder at the same time.

Behaviour must not change. If both chosen and saved are null, the route still returns early. ThemeOption.of throws IllegalArgumentException for a mode that has no option. Every import and cast has to move together, or the build breaks, and the old language option classes probably go. LanguageSection keeps its name for now, and it still needs a look. A test should check that of() gives the right label for each mode ("Mode Terang", "Mode Gelap", "Mode Otomatis"). It should also check that choosing a row still calls the callback and saves the mode.